Web sub pages (the SubPageFragment screens) currently get no dependencies from the activity-level graph. The fragment injects itself on attach, but nothing in the generated component serves that injection. As a result the page has no view model factory, no feature or tech config, no OneId authorization UI, and no web view client component, so sub pages cannot open or authorize. Wire the sub page into the activity component so it receives everything it needs. That includes making its OneId authorization-URL view model creatable through the default view model factory, so the web sub pages load and log in the same way the other web screens do.

The activity component implements a set of fragment injector interfaces, one per feature area: the service link entry point, the check-in injector, the NorriNo injector, and so on. Each has an injection method that builds that fragment's collaborators from singletonCImpl and the activity. SubPageFragment injects itself on attach through its own injector interface, app.webauth.SubPageFragmentInjector. The component does not implement that interface, so nothing provides the sub page's graph. The view model side is incomplete in the same way: the Hilt key set and the provider map list view models for P07, P12 and others, but nothing for the OneId authorization-URL view model the sub page uses.

The fix follows the existing pattern. I add SubPageFragmentInjector to the component's implements list and write injectSubPage. It sets the view model factory from the activity's default provider factory, then the feature config and tech config from the singleton component. The UI component is a OneIdAuthorizationUrlFragment built from three parts. The first is a presenter over a UI controller wrapping OneIdAuthorizationUrlLogin, which takes oneIdSettings, appNavigator() and the "SubPageFragment" tag. The second is a DefaultToolbarBinder with ToolbarActions, so the page shows its own toolbar. The third is a TitleResolver that uses the privacy statement title provider. The web view client component layers the page's pieces over the core p01WebViewPresenter(): image upload, camera permissions, and a OneIdJavascriptBridge. That bridge gets a OneIdWebMessageParser and an UnknownMessageLogger, the same way the NorriNo bridge is built.

I could create a dedicated view model factory, or construct the view model directly in the fragment. Instead I register OneIdAuthorizationUrlViewModel in both the key set and the provider map. The fragment gets the activity's default factory, and that factory probably resolves only classes present in both places. Registering in only one of them would probably fail at runtime when the view model is requested. The provider constructs the view model with a PrepareHttpRequestInteractor over p08CookieRefresher() and the dispatcherProvider, matching the SeldeZa wiring. Unlike SeldeZa it takes no trigger-refresh interactor, and I should check that this matches its constructor.

Some edge cases need care. The activity is cast to androidx.activity.ComponentActivity to get the default factory. That holds for the hosting activities if they are Hilt component activities, but it is worth checking. The "SubPageFragment" string is passed into OneIdAuthorizationUrlLogin, and it probably serves as a source tag for navigation or logging, so it should stay stable. Every singleton accessor I call needs to exist on singletonCImpl: oneIdSettings, indicatorListener, resourceProvider and privacyStatementTitleProvider. I also need to confirm the setter names on SubPageFragment match, including setSubPageWebViewClientUiComponent.

A test should attach a SubPageFragment in a Hilt activity and assert that all five setters were called with non-null values. It should also check that the UI component is the OneId authorization-URL fragment and that the web view client carries the OneId bridge. A second check should request OneIdAuthorizationUrlViewModel from the default factory and confirm it is created rather than throwing for an unknown class.